The menu and panel drawing code writes its colours as bare decimal integers, such as 3618615 for the dark grey text or 7297863 for the frame outline. Nobody can tell what colour these are, match them to an art palette, or see that the same shade appears in several places. I want every colour in these drawing routines written as a readable RGB hex value, in this class and in the shop list that shares the same text colour. Nothing should look different on screen. This is a readability and maintenance cleanup only.

Each drawing routine in this class passes colours as decimal int literals. That covers drawBG1/2/3, drawFrame1, drawRectBg, the HP/MP/EXP bars, the separator line, drawMessageBg, the selected-frame helper, and the many addItem and drawFontWithShadow calls. Graphics.setColor and the helpers all take a packed 0xRRGGBB int, so the decimal form works but hides the channels. For example, 13120016, used for the HP bar fill, is 0xC83210, a red. You can only see that after converting it by hand. The class is also inconsistent, because the low-HP flash already uses 0xffff00 next to the decimal red.

I'll rewrite each literal as its exact hex equivalent and keep the value identical. I spot-check the arithmetic as I go. 3618615 is 0x373737, 15717000 is 0xEFD288, 7297863 is 0x6F5B47, and 16773225 is 0xFFF069. The plain 255 used for the "当前无任务" message becomes 0xFF, which is still pure blue with no red or green. I keep six hex digits wherever the value needs them, so the RGB channels line up when read. Since the int values don't change, the bytecode is the same and nothing on screen can change. The only real risk is a typo during conversion, so every replacement needs to be checked against the decimal it replaces.

I considered pulling the repeated shades into named constants, such as a TEXT_DARK for 0x373737 or a frame-outline constant for 0x6F5B47. The dark text colour alone shows up in seven addItem calls. Constants would be nicer later, but naming them means deciding what each shade means. It also means touching other classes' imports and taking a larger step than a literal-for-literal swap. Hex literals already make the repeats obvious, so constants can come later without extra work now. I'm also leaving the surrounding logic alone, including the colorType branches in the selected-frame routine. This pass only changes how numbers are written.

The same decimal 3618615 appears in the shop trade list: the buy list, the sell-item list, and the default colour variable for equipment names. That code builds the same kind of item pans, so I'll convert those occurrences to 0x373737 in the same pass. Otherwise the shared text colour would be spelled two different ways. Other classes likely contain more decimal colours, and they still need a look, but I'm limiting this pass to the system panel and the shop list.

Edge cases are limited. Any colour whose top byte would be nonzero would need care, but every value here is below 0x1000000, so no alpha or sign issue comes up. The helpers that take two colours, such as the text colour and shadow colour in drawFontWithShadow, must keep their argument order. I convert each argument in place and don't reorder anything. Comments and Chinese labels stay untouched.

For verification, a test that renders each affected panel to an offscreen image and compares pixels before and after would prove nothing changed visually. A cheaper check is to compile both versions and compare the class files, because identical constants should give identical constant pools and bytecode for these methods. At minimum, I'll re-derive each hex value from its decimal and confirm they match, paying most attention to the shades that differ by only a few units in one channel, like the separator line's gradient.